In the widget helper, `getFilteredNotesList` spells out `org.json.JSONObject` in full everywhere, while nearby code such as `JSONArray` uses the short name. This is noisy and inconsistent. I want the method to read like the rest of the class, with no change in behavior or return type.

`getFilteredNotesList` reads a `JSONArray` of notes from the shared preferences under `PREFS_NAME` and falls back to an empty array if anything throws. It then walks the array with `optJSONObject`, skips null entries, and returns the rest as a list. The return type, the local `filtered` list and the loop variable `note` all use the fully qualified `org.json.JSONObject`. `JSONArray` in the same method is written unqualified, so the class probably imports from `org.json` already. The long form adds nothing here.

I'll switch those three spots to the simple name `JSONObject`. This is the same type, so callers and the method's signature are unaffected. I still need to check that `org.json.JSONObject` is imported, or add the import. I also need to make sure no other `JSONObject` is imported into this class that would clash. A compile check is enough to confirm this. A test can confirm that null array entries are still dropped, and that a read failure still yields an empty list.